The numeric keypad screen still calls the old name of the double-formatting helper in CUtil. That helper is being renamed along with other CUtil and CDadosCarregados members, so this screen must follow. In both places where it reformats the entered text into a fixed-width decimal (confirm button and key handler), it should call the new name. Behaviour must stay the same, and the build must keep compiling.

Right now CTeclNum, when the "m_inteiro" extra is false, parses the edit text with CUtil.StringToDouble. It then formats it through CUtil.formatDouble with width 19, "m_maxDecimais" decimals and a false flag, and writes the result back into the field. After that the text goes into "m_valor" on the launching intent and is returned with RESULT_OK. The helper now goes by DoubleToFixedString, like the other renames elsewhere (STX, EOT, ENQ, zoomLevel, parseBackgroundColor). So this file is left pointing at a name that probably no longer exists. The fix is a pure rename at both call sites: the onClick handler and the key handler near line 109. The comment above the first call also names the helper, so it has to change too, or it will mislead readers. I keep the arguments exactly the same (19, the decimals extra, false). I'm not folding the two duplicated calls into one shared method, since that would go beyond a rename.

I still need to search the project for other callers of formatDouble, and make sure the new signature takes the same parameter order. A test should check that with "m_inteiro" false and, say, two decimals, entering a value gives the same formatted "m_valor" as before. It should also check that the integer mode leaves the text untouched.